When a user starts saving a delay shot from the gallery viewer and cancels the save dialog, the app keeps fetching the remaining frames from the camera and may still encode a video. Cancelling should stop the frame downloads and leave no video behind, so the user's cancel actually takes effect.

Any dismissal of the save dialog, including a cancel, runs cancelDownloadTask. Today that method deals with the thumbnail handler, mDownloadThumbHttpHandler, and the main-file download. It never touches mDownloadDelayVideoHttpHandler, which fetches a delay shot's frames one after another. So a cancel mid-chain leaves the frame currently downloading running, and its completion probably starts the next frame and eventually the encode. The fix I want is in cancelDownloadTask: when mDownloadDelayVideoHttpHandler is non-null, cancel it. That ends the chain, so no later frame is fetched and no video is encoded. I'd rather cancel the handler than add a separate running flag: a download that has already finished should just ignore the cancel, and it is worth checking that it does. The comment on the onDismiss listener then needs a small wording change, to "downloads still running".

For the test in the activity test class, I connect, capture three stills, and open the first item. Then I turn it into a TYPE_VIDEO_DELAY shot of the card's files, click save, and cancel the latest dialog. Under Constant.DELAY_VIDEO_DOWNLOAD_DIR, I wait until no ".tmp" frame files remain, then assert that the folder is empty, meaning no video was written.